ChapterDetailCall still treats the cache client as a ChapterCache and reads chapter JSON through ChapterCache. The rest of the data layer now uses CacheClient for this. Make this call use the same cache client as its sibling calls, so that cached chapter lookups keep working and stay consistent.

Right now ChapterDetailCall.call() casts coreStore.cache.client to ChapterCache. It also reads the stored chapter JSON through ChapterCache.chapterMmkv(bookId), keyed by chapterId as a string. TryUnlockChapterCall already does the same lookup through CacheClient. It now reads coreStore.cache.client and no longer reads adapter, and it calls CacheClient.chapterMmkv. So this call is the odd one out. The cast is probably wrong at runtime, or the ChapterCache reference no longer resolves. I switch the import, the cast and the static lookup to CacheClient, and I keep reading from the client field.

The behaviour should stay the same. A missing entry still decodes to null, which leaves baseData null and forces a network load. Otherwise the JSON is parsed with ChapterDetailModelJsonAdapter using cacheClient.moshi(). I still need to check that CacheClient exposes moshi() and a chapterMmkv with the same per-book keying. A test should cover two cases: with a cached entry, baseData is parsed from the cache, and with no entry, the call takes the network path.